When the app asks the modem to leave install mode, the result reaches the listener inverted: a modem that really left install mode is reported as refused, and one still in it is reported as accepted. The listener needs the true outcome so the app shows the right state.

In mRequestLeaveInstallModeTask I call requestLeaveInstall and then getInstallStatus, which blocks while polling. The status it returns is, as far as I can tell, whether the modem is still in install mode. The task treats a false status as failure and calls onLeaveInstallMode(false) from the worker thread. So a modem that has left install mode is reported as refused, and the other path is taken when it has not. The fix is to test the status directly: true means still in install mode, so the request was not accepted. I could instead invert what getInstallStatus returns, but other callers probably rely on its meaning, so I change only this check and reword the doc comment to say what each value means.

The two outcomes still arrive on different threads: false straight from the worker thread, true through mHandler. Listeners must keep handling both. A test should run against a stub modem in both states. A modem that stays in install mode should give false. A modem that leaves should give true once the main looper runs. The exception path inside the try still needs a look.